Every test that talks to the stub server repeats the same three preference assignments to point the app's API, auth and notifications endpoints at it. The repetition can drift, so a test might miss one endpoint. I want one shared, consistently used way to aim the app at the stub server.

Right now ListsTestBase's setup assigns server.host() to w3wApiHost, w3wAuthEndpoint and w3wNotificationsEndpoint by hand on the AppPrefsManager. That same block of three lines is copied into many other tests, for example StartTest, WearListenerTest, RichContentTest, AdsBannerTest, the OCR tests and HomeScreen. If the app gains a fourth endpoint, or someone forgets one line, a test silently talks to the wrong host. I'm putting the knowledge of which settings to point in the stubserver package next to StubServer, because that's where the README describing these settings lives.

I'm writing it as an extension on AppPrefsManager, pointAt(server), rather than as a method on StubServer. That way it reads naturally inside the existing apply blocks, and the stubserver side doesn't need to own prefs state. Every caller needs the import and a one-line call. Behaviour stays the same: the same three fields get the same value. The existing tests passing unchanged is the check.